Request codes such as 85 and 89 appear as raw numbers in the plant inside search fragment. The same values show up again in its host activity, in the React navigation module and in the maintain-record screens. Nothing ties a number to the entry point it means, so a reader has to recall that 85 is the maintain-object device pick and 89 is the order device pick. Changing one place and not another would quietly break the pick flow. The codes should be defined once, under readable names, and every screen should use those shared definitions. Behavior must not change.

In the fragment, the item click handler compares requestCode against 85 and 89. With 85 it builds a DeviceBaseBean and passes it to mPActivity.handleOkResult. With 89 it calls handleChooseResult instead. In both cases it skips alert rows (type -1) and rows with an empty id. doGet also tests for 85 or 89 so that a search runs with an empty keyword. The only things linking these numbers to the activity that puts them in the bundle, and to the React module that sends 89 through ARouter, are code comments. The same values are duplicated across files, and that is the real problem.

I am moving the codes into one shared RequestCode constants holder in the constant package, next to DeviceType and SharedPreKey. The fragment will use REQUEST_CODE_DEVICE_SEARCH_MAINTAIN_OBJECT and REQUEST_CODE_PLANT_DEVICE_SEARCH_ORDER. I could add private constants to each class, which is the pattern the fragment suggests, but that would just move the duplication around. The activity's startFrom helpers, NavigationModule, MaintainRecordObjectActivity (81, 82, 85) and BusinessPlateListActivity (52) should all point at the same source. MaintainRecordObjectActivity uses 85 as a switch case label, so the constants must be compile-time static final ints. A value read from a resource or an enum would not compile there.

The values have to stay exactly what they are now: 85, 89, 88, 81, 82 and 52. Results come back to onActivityResult by number, and the React side passes them as plain int extras. The comments that cite the numbers can stay, because they still match the values. A test should confirm that each constant equals its old literal. It should also check that a tap in code-85 mode still reaches handleOkResult, a tap in code-89 mode still reaches handleChooseResult, alert rows are ignored in both modes, and an empty keyword still triggers the request for these two codes.